The min/max input filter builds the full candidate text for every edit, even deletions, which it then keeps without looking at that text. I want deletions to skip this needless work and the filter to read more plainly. What it accepts or rejects must not change.

Right now the filter concatenates the part of `dest` before `dstart`, the inserted `source` slice and the part of `dest` after `dend` into `result`. Only then does it check `start == end` and return null to keep the edit. For a deletion that string is built and thrown away. It can't throw with valid indices, so this is wasted work, and the order makes it look as if deletions depend on the composed text. Moving the concatenation below the early return fixes both. Deletions still return null, and every other edit still goes through `Integer.parseInt` and the range or `canGrowInto` check.

I'm only reordering, not adding a separate guard. Behaviour should be identical, and the comment already says a deletion is kept as it always was. The cases to watch are a deletion that empties the field or leaves "0", and a replacement of a selection with an empty source. Both should still be kept without parsing. Tests should confirm that deletions are kept, that in-range and growable insertions are accepted, and that non-digits, overflow and a leading zero are rejected as before.